Our injector classes implement an unclear interface, `rl.a_2`, through a single method named `a`. Nobody can tell from the code that these are Dagger Android injectors. I want them typed and named the way Dagger Android documents them, so that the wiring can be read and maintained.

Today `SetsDialogMembersInjector2` implements `rl.a_2` and overrides `a(Object)`. That method casts the argument to `SetsDialog`, sets its `androidInjector` from `network.createFragmentInjectorMap()`, and then carries on with more setup through `component`. Many sibling injectors in `app.di2` follow the same pattern. Examples are `FaqFragmentInjector`, `StoresMembersInjector`, `ItemDialogInjector2`, and also factories such as `PaymentFragmentInjectorFactory`, which implements `rl.a_2.a_3`. The contract these classes actually fulfil is Dagger Android's `AndroidInjector` with `inject(Object)`, and `AndroidInjector.Factory` with `create(Object)`. So I am pointing them at those types. I am not adding a local alias, because an alias would keep the unclear name around.

The body of `inject` stays exactly as it is. A wrong type still fails at the `SetsDialog` cast with ClassCastException. The change has to land across all the injectors and factories together, including the files I'm not editing here. Any callers of `rl.a_2.a`, and any map or factory code that stores these injectors, probably need updating too, and I still need to check them. A test should call `inject` on each injector and assert that the fields get populated, and should also assert that a wrong-type argument still throws ClassCastException.